The relator widget's paging size and custom CIF settings are read and written under the lowercase names "pagesize" and "customcif". Everywhere else these properties use camelCase, so the values don't line up with configurations that use "pagingSize" and "customCIF". The widget should use the camelCase names.

In the base relator widget constructor, each setting is registered as a child XML feature. Most names are camelCase, such as "maxEntries" and "minEntries". The paging size is registered as "pagesize" and the custom CIF path as "customcif". I think this mismatch is why those two values don't round-trip with markup or consumers that expect "pagingSize" and "customCIF". The fix is to rename those two feature names. The Java fields pagesize and customCIF, their defaults of 0 and "/cif/wcmrelatorcif.jsp", and the flag value 3 all stay as they are, so subclasses and accessors need no change.

I still need to check which other code looks up these features by their string names, such as JSPs, CIF pages or stored widget XML. Any existing data saved under the old names probably won't load any more. A test should build a relator widget and check that features named "pagingSize" and "customCIF" exist with their defaults, and that the old names no longer resolve.